When a new deeplink profile arrives while an earlier one is still being submitted, the earlier request's completion clears the stored profile. The newer profile is wiped without ever being sent, and the success callback can report the wrong active code. Each stored profile should be submitted once, and a newer profile must survive the completion of an older request.

Today `addProfileByDeeplink` reads `deeplinkProfile` three times: once in the null check, again to start the request, and again in `onNext` to pass the active code to the listener, and then sets the field to null in both `onNext` and `onError`. The request is asynchronous, so if another deeplink stores a profile in that window, the callback reports the new profile's active code as though it had been inserted. It then nulls the field, and the newer profile is dropped without ever being submitted. The existing comment leans on "the listener runs before the profile is cleared", which only guards ordering inside the callback, not against replacement from outside.

My fix is to capture the profile in a final local `sentProfile` when the request starts. I use it for the request and for the listener's active code. In both callbacks I clear the field only if it is still that same instance, compared by reference, so a replacement, even one with an equal code, is kept for a later call. Clearing unconditionally and re-reading later would keep the race. The listener still must not be null. I also update the javadoc. Tests should cover three cases: replacing the profile mid-request keeps the new one stored after both success and error, the listener receives the submitted code, and with no replacement the field ends up null.